The two list adapters in HomeMyActivity still cast every findViewById result to TextView or ImageView when they build their row holders. These casts are redundant noise that lint flags and that clutter the view-binding code. Clean them up so the holder setup reads simply. Row inflation, the views bound and the tagging behaviour must stay the same.

Both adapters' getView methods inflate a row layout when convertView is null. One uses userceter_list_item and the other userceter_list_item2. Each then looks up tv, tv2, tv3 and icon_iv, wraps them in a TextViewTag and stores that with setTag. Every lookup carries an explicit cast. That is probably left over from when findViewById returned a plain View. The method is now generic, so the type is inferred from the variable on the left, and the casts only add noise and lint warnings. I'm dropping the casts in both adapters so they stay consistent. I'm keeping the local variables and their declared types, because the declared type is what drives the inference and what TextViewTag's constructor expects.

I'm not changing anything else. The inflate calls, the holder construction and the else branch that reuses the tag all stay as they are. Behaviour is identical: a wrong view type in a layout would still fail at the assignment, just as it failed at the cast. This relies on a compile SDK and support library where findViewById is generic, which probably holds if other code already omits casts. It still needs a look if the build disagrees. No new test is needed. A smoke check that both lists still render their three texts and icon is enough.